TaskInvoker still dispatches two task IDs, 9 and 10, into ResizeAnimation and the Spen quick-tool pen container. These are UI and pen-settings internals that the task runner should no longer reach into. Those IDs should stop being handled, and the file should stop importing those classes.

TaskInvoker picks a branch by integer ID. Case 9 casts the target to ResizeAnimation and returns ResizeAnimation.b(target). Case 10 casts the target to SpenSettingQTPenContainer.OnUndoRedoClickListener and returns SpenSettingQTPenContainer.f(target). These are the only uses of those two imports, so dropping both branches lets both imports go too. I am not remapping or renumbering any other IDs. Case 11 and the cases before 9 keep their numbers, so any caller that posts those IDs sees no change.

Once the branches are gone, IDs 9 and 10 fall to whatever the dispatch does for an unknown ID. I still need to check that fallback and search the project for anything that still posts 9 or 10. If something does, it should be removed at the same time, or it will silently land in that fallback. A test should check that 8 and 11 still reach their handlers and that 9 and 10 now take the unknown-ID path.